In the live-room image viewer, opening a picture from a chat full of mixed messages often lands on the wrong image. Also, if I swipe away while the original image is still downloading, the full-size picture replaces the wrong page. Each image should open and update in its correct place.

When the activity builds its pages, it loops over all the room messages in beans. When a msgid equals mEnterIndex, it sets position to i, which is the index in beans. But only some messages end up in mPathList, probably the image ones, so that index is off whenever text or other messages come before the one tapped. The ViewPager is indexed by mPathList, so at the moment of the match I should use mPathList.size(). That is the index the matched message gets if it is appended later in the same iteration, which I still need to confirm. If the matched message is not an image, this probably points at the next image, which is acceptable.

For downloads, the success message currently carries viewPager.getCurrentItem(). That is whatever page is on screen when the download finishes, not the page that was requested. I will use mMessage.indexOf(msg) instead. This assumes mMessage lines up with the pages, which I need to check. The handler should also ignore -1. A test should enter from a mixed list and swipe during a slow download.